Many override annotations in the application class, and in related SDK adapter and activity classes, carry trailing comments naming the overridden type (e.g. "// android.app.Application"). These comments are noise that duplicates what the IDE and compiler already know. Strip them so the annotations read cleanly, with no change in behavior.

In AvalonApplication, each of onCreate, attachBaseContext and onConfigurationChanged carries an @Override followed by a comment naming android.app.Application. The same pattern runs through WXEntryActivity (Activity and IWXAPIEventHandler), AvalonSplashAdapter (ISplashListener and the anonymous Animation.AnimationListener), and every method in AvalonUserAdapter (IUser). The comments add nothing the annotation and the class declaration don't already say. They also go stale if a method moves to a different supertype. The explanatory comments inside the method bodies are different, such as the one saying lifecycle calls are forwarded to AvalonSDK. Those carry real information, so I keep them.

I considered deleting the annotations entirely, but @Override is what makes the compiler catch signature drift against Application or IUser, so it stays. Only the trailing comments go, in these files together for consistency. Nothing executes differently. The check is that the build still compiles with every annotation resolving to a real supertype method. Other classes probably still use this comment style and need a look.